The product detail screen keeps its pre-discount price view in a local named textViewFirsPrice, a typo that is hard to search for and reads as a mistake. The same cleanup pass also fixes other unconventional local and parameter names elsewhere in the project. The goal is correctly spelled, conventional names with no change to what the screen shows or how prices are formatted.

In the activity's setup code, the TextView found by R.id.a_product_first_prise is held in textViewFirsPrice. It gets the "first_price" extra, parsed with Double.parseDouble and formatted as "%,.0f" under Locale.US. It then gets the selector_discount_cross background that marks it as the pre-discount price. The name is missing a "t", which makes it inconsistent with textViewDiscount and textViewPrice and easy to miss when grepping for "FirstPrice". I will rename the local to textViewFirstPrice at its declaration and at both uses, setText and setBackground.

The layout id a_product_first_prise has a similar misspelling. I am leaving it alone here, because renaming a resource id means editing the layout XML too, and every other reference to it would still need checking. Behaviour stays exactly the same. Parsing still throws on a null or non-numeric extra, and the formatting of all three prices is unchanged. This is a pure rename, so no new test is needed beyond the screen still compiling and rendering the same formatted prices. The same pass renames other locals and parameters: onUpgrade's i and i1 become oldVersion and newVersion, editImage's ID becomes id, and TEXT_SIZE becomes textSize in WebViewFontSize. Each of these stays inside its own method, so callers are unaffected.